The beacon onboarding flow tests press buttons by calling `performClick()` on the option containers directly. That skips the touch path a real user goes through, so a button that is disabled, covered, or wired through touch handling could still "pass". Two behaviours also have no coverage: the retry action on the scanning screen's "nothing found" state, which should start a new scan, and the first option on the beacon state screen. I want the flow tests to press buttons the way a user does, and to check that retrying a scan and choosing either beacon-state option work.

The onboarding tests drive every screen by finding `optionOneContainer` or `optionTwoContainer` and calling `performClick()` on it. That fires the click listener no matter how the view would react to a touch. The project already has the `AppHost` helper, which the test uses for `launch`-style setup and `idleUntil`, and it offers `tap`, which probably sends a real press through the view. A test that uses `tap` fails when a button cannot actually be pressed, and that is the regression I care about on these wizard screens. I'll use the helper and not write a local touch-event utility, so every test presses buttons the same way.

I'll switch these interactions to `AppHost.tap(...)`: the battery optimisation step at the end of the permission chain, the two taps on the scanning screen (selecting a beacon after the dropdown choice, then continuing once it is bonded), and the congratulation screen's primary button. Since `tap` takes a `View`, `findViewById` can drop its explicit `<View>` type argument and let the type be inferred. On the congratulation screen I'll wrap the whole `launch(intentFor(...)).findViewById(...)` expression in the tap call. The assertions that follow each press (`nextIntent()` class names, the loop that skips the framework's PIN screen until `StickBeaconOnWindowActivity` shows up) stay as they are.

The no-beacon case currently stops after checking that the screen shows `beacon_scanning_nothing_found_title` with the dropdown `GONE`. The primary button there is the "Relancer la recherche" action, and nothing checks it. I'll tap `optionOneContainer` in that state and assert that `beaconStateTitle` goes back to `beacon_scanning_title`, which shows the scan really restarted and did not just close the screen or do nothing. A comment will name the action so the intent is clear. If the restart is asynchronous, the title might only update after idling. I'm assuming the scanning activity sets the title synchronously when the scan starts, and I'll need an idle step if it turns out not to.

On `BeaconStateActivity` the test only presses option two and then checks that `checkboxOptionTwo` shows the checked drawable and `checkboxOptionOne` the unchecked one. I'll tap option one first, then option two. That exercises both handlers and also shows the selection moves between the options instead of piling up. The existing drawable assertions through `shadowOf(...).createdFromResId` still describe the final state correctly, so they stay unchanged.

Nothing outside this test class needs to change, assuming `AppHost.tap` already does what I expect. What the tests should pin down: each step advances only when its button is actually pressed, retrying from "nothing found" brings back the scanning title, and on the beacon-state screen the last option pressed is the only one checked.